Logging across the calendar app goes through several different facades: util.LogUtils, utils.LogUtils and logging.Logger. Each has its own package and API. We want the app to use a single calendar logging facade so that log calls behave consistently and are easier to maintain. AgendaActivity is one of the places that needs moving over.

AgendaActivity logs in two places. In onCreate it writes a verbose trace, and in the catch block that guards reading the two extras it logs an error with the exception. Both calls go through LogUtils from the util package. Other classes in the project use LogUtils from a different package, or Logger, so which logger a file uses depends on where it happens to live. I am standardising on CalLog in app.util. For this file that means swapping the import and calling CalLog.verbose and CalLog.error with the same tag, message and exception.

The level names stay as they are, so nothing is remapped here. CalLog probably needs to offer every method name the callers already use. Besides verbose and error, other callers use d, info, logException, logInfo and logError, and I still need to check that CalLog has all of these.

Runtime behaviour should not change. If reading the extra throws, begin keeps its default of -1 and is still forwarded unchanged. The only thing that moves is which logger receives the output. That makes compilation the main test, plus a quick check that logs still appear under the AgendaActivity tag.